RecyclerView setup in several screens, including the menu dialog, goes through an `ApiRequestFactory.setupRecyclerView` helper. That helper is imported from a different package in nearly every file, and it has nothing to do with API requests. Each list should set its item animation directly, so the screens no longer depend on this odd cross-package helper.

Right now `MenuDialog` gives a fixed size and a vertical `LinearLayoutManager` to its list and then calls `ApiRequestFactory.setupRecyclerView(recyclerview)` before attaching the adapter. The same call appears in the follow-up, topic, group-member and add-friend screens. The import points to a different package in almost every file, for example `common.base.util.api` here and `shared.ui.view.helper` elsewhere. That is unclear and fragile. The helper probably does little more than install an item animator, and the name suggests networking, which misleads.

I will replace the call with `setItemAnimator(new DefaultItemAnimator())` directly on the RecyclerView and drop the import. Where a file also uses the factory's text helpers, I will read `getText().toString()` instead. `MenuDialog` uses nothing else from the factory, so it loses the import completely. I still need to check that `setupRecyclerView` did nothing beyond setting the animator, such as adding decorations. If it did, those screens would need that behaviour restored. A test should confirm that the dialog's list has a `DefaultItemAnimator` and that clicking an item still dismisses the dialog and passes the listener this dialog and the clicked position.